Fetching received guess-price entries fails when the caller passes a negative limit or page. The request is sent with 6 and 1 in those cases, but the signature is computed over the raw negative values. The two disagree and the server rejects the request. The signature should cover exactly what is sent.

In GuessPriceReceivesResponse the sign is built from "user_id", "limit" and "page" using the raw limit and page. The query parameters appended below are sent differently: the comment says a negative limit goes out as 6 and a negative page as 1, while zero passes through unchanged. The comment above the sign also warns that the signed strings and the query parameters must change together. For negative inputs they currently diverge, so the signature cannot match.

I will apply the same substitution inside the sign call, with limit >= 0 ? limit : 6 and page >= 0 ? page : 1, so that zero is still signed as zero. I considered normalising limit and page once into locals, but the inline form keeps the edit local, and the related fetcher is being changed the same way with its default of 3. A test should check that for limit -1 and page -1 the signed source contains "limit6" and "page1" and matches the URL, and that zero is signed as zero.